A CBR service configured with XCBR rules cannot route anything today. Any such request fails with an error saying XCBR rules (xcbrRuleInfo) are not supported by this runtime, so configurations built around XPath-based routing simply break. These services should work. Rules come either from the xcbrRuleInfo parameter or from the message part whose content id xcbrRuleInfoPartId names. Each condition is tested against the message's XML content, and the message goes to the endpoint of the first rule that holds. If no rule holds, it goes on to the exit. xcbrDisableRouting set to true passes messages through unchanged, and an xcbrTracingLevel above 0 logs each routing decision.

Right now `XCBRService.isXCBR` only checks for an xcbrRuleInfo parameter object. Its `service` method always throws an `XQServiceException` saying the rules are not supported. Any CBR service with XCBR rules therefore fails on every envelope. I want `service` to drain the incoming envelopes, route each one, and add it to the outgoing list. An `XQServiceException` is rethrown as is, and any other failure is wrapped with a message about processing XCBR rules.

Rules can arrive in two places. One is the xcbrRuleInfo parameter as an element. The other is a message part whose content id matches xcbrRuleInfoPartId, so `isXCBR` has to accept either parameter. While scanning the parts, the rules part is parsed as the rules and skipped as a candidate document. The document is the first other part whose content type contains "xml". A rules part overrides the parameter. If neither yields rules, I throw an `XQServiceException` that names both sources.

The ruleSpec shape, `rule:routingRule` with a condition and an endpoint, is the same one the CBR side already models. So I use `RulesSpec` and `RoutingRule` from the common package rather than walking the DOM a second time. The conditions carry prefixes like `o:`, and the natural source for those bindings is the ruleSpec element itself. My `NamespaceContext` resolves prefixes through `lookupNamespaceURI` on that element and returns `NULL_NS_URI` when a prefix is unbound, which is what the context contract expects. This is simpler than asking users to declare a separate namespace map. I evaluate each condition as a boolean against the owner document rather than the root element, so absolute paths such as /o:order/o:total resolve as written.

For edge cases: with no XML part at all, every condition is treated as false, so the envelope goes to the exit instead of failing. The first rule that holds wins. I clear the envelope's addresses and add one built from the rule's endpoint name and code, then stop. If no rule matches, the addresses are left alone, so the envelope continues to the exit. xcbrDisableRouting is read with `Boolean.parseBoolean`, so an absent value means routing is on. xcbrTracingLevel defaults to "0". When it is above 0, each decision, including "none holds", is logged through `XQLogImpl`. Parts are parsed from their content's string value with the shared DOMUtils document builder.

Other work follows from this. The CBRTest case that expects the "not supported" message has to go, since that behaviour is exactly what I'm replacing. The CBR service probably already delegates to `XCBRService` whenever `isXCBR` is true, but I should confirm that path covers the part-id case now that `isXCBR` accepts it. Parameters of type xml need to come through as elements, so the string parameter value's element form, parsing its text as XML, deserves a look.

A container-level test should pin the behaviour down with a ruleSpec of two rules: total greater than 100 routes to one endpoint, and region eu routes to another. An order over 100 must land on the first endpoint, and an eu order under 100 must land on the second and not the first. An order matching neither must reach the exit. With routing disabled, the text at the exit must equal what was sent. A service configured only with xcbrRuleInfoPartId must route from rules carried in the message part.